The image-loading calls in the main activity's background-image code go through unclear single-letter names such as com.b.b.t.a(...).a(...) and a callback class ac with two methods both called a. Nobody can tell which method handles success and which handles failure. The same pattern appears in other screens. These calls should use Picasso's readable public API so the loading and callback logic can be understood and maintained.

Right now the background loader stores the BACKGROUND_TIMESTAMP first. It then fetches media.URIOriginal through t.a(this).a(...).a(new ac(){...}). The overload of a that takes a Bitmap saves it through imageStorage.saveImage under the "background" key. The no-argument a is an empty failure handler. I want Picasso.with(this).load(media.URIOriginal).into(...) with an anonymous com.squareup.picasso.Target. The success body moves into onBitmapLoaded(Bitmap, LoadedFrom) unchanged, and the empty failure handler becomes onBitmapFailed(Drawable). Target also requires onPrepareLoad(Drawable). No placeholder is used, so I leave it empty. That means importing android.graphics.drawable.Drawable.

I keep the fully qualified names inline, matching how the call was written, rather than reshaping the method. The ordering stays as it is: the timestamp is written before the fetch, and failures are ignored. The same conversion has to happen in PreviewActivity's share target, where the inner a() call becomes onBitmapFailed(null). BitmapUtils also changes: its e callback becomes Callback, and setting rb.c followed by rb.a() becomes fit() and centerCrop(). The Picasso dependency has to resolve in the build. A test should check that a loaded bitmap is saved under "background", and that a failed load changes nothing beyond the stored timestamp.